When a store application is reopened for editing, the owner's ID card photos (front and back) do not come back, even though they were uploaded and submitted. The owner has to re-upload them. Saved ID card images should reload into their slots like the other pictures.

When the store details load, the code reads the license map and then reads the ID card map with JSONObject.parseObject on jsonObject.getString("idcardUrl"). If that map is present and has a "front" entry, the image goes into sfzz, and the back is probably handled the same way. But createStore sends the map under "ownerIdcardUrl", so the read uses a key the data is probably never stored under. parseObject then gets null, ownerIdcardUrl stays null, and the whole image block is skipped without any error.

The fix is to read "ownerIdcardUrl", the same key createStore sends. Changing the send side to "idcardUrl" instead would probably break what the server expects, so I fix the read. The null check and the containsKey checks stay as they are, so a record with no ID card still loads cleanly. A test should submit a store with front and back photos, reopen it, and check that both ID card images load.